The crop screen and several other screens still talk to the dialog library, the crop view and the gallery layout manager through meaningless single-letter names: a dialog typed m.a.a.d_2 with methods b(), a() and c(), a listener called CropImageView.d_2, and a call to cropImageView.a(1, 1). Nobody can tell what these calls do without tracing them. The wanted outcome is the same behaviour expressed in descriptive, readable API names across these screens.

Right now CropActivity keeps its loading dialog as an m.a.a.d_2. In onActivityResult, request code 3 checks loadingDialog2.b() and then calls loadingDialog2.a(). In the file-path branch, after setImageUriAsync, it calls cropImageView.a(1, 1). It also registers an anonymous CropImageView.d_2 whose a(Rect) method updates overlayRect. Going by the context, b() is "is showing", a() is "dismiss", and a(1, 1) is probably locking a square aspect ratio. None of that shows in the names.

I'll switch to the readable surface. The field becomes a DialogLayer imported from ui.dialog.layer. The show check and close become isShow() and dismiss(). The crop call becomes setAspectRatio(1, 1). The listener becomes CropImageView.OnSetCropOverlayMovedListener with onCropOverlayMoved(Rect). I could keep the cryptic types and just add comments, but that leaves every other call site just as opaque. Because the library types are shared, the rename has to land together with FreePlayView, ImageSplitterActivity, ImageDetailActivity and RankingActivity. In those screens the same b()/a()/c() pattern becomes isShow()/dismiss()/show(), and the GalleryLayoutManager calls become setItemTransformer/attach. Any other file still referencing m.a.a or CropImageView.d_2 would then fail to compile, so the rest of the project still needs a look.

Behaviour must not change. The null guard on loadingDialog2 stays, and so does the early-return logic in the overlay listener that ignores reports where neither vertical edge moved. The thing to pin down in a test is that request code 3 dismisses a showing dialog and does nothing when it is null or hidden. Another check is that the file path case still produces a 1:1 crop box.